The shop goods list model and many other response models tag their JSON keys with an annotation whose unclear name, e.e.b.y.b_2, says nothing to a reader. The models should use the standard Gson field-name annotation, keeping every JSON key unchanged, so they are easier to read and maintain.

ShopGoodsListModel maps the "data" key to mData. Its nested ShopGoodsListBeans maps "list" to goodsBeanList and "total_count" to totalCount, all through the fully qualified e.e.b.y.b_2 annotation. It is unclear what that annotation is, and it hides that these are plain Gson key mappings. I'll switch each one to Gson's SerializedName, import it once, and copy the key strings exactly. The Java field names differ from the JSON keys here, so a wrong string would leave the list empty or the count at zero without any error. I'm editing the annotations in place rather than renaming fields, so callers are unaffected.

The same swap goes into the other models and socket responses that use the annotation: TokenModel, LoginModel, GameBeanModel, SocketQueueResponse and more. Some of those reference it fully qualified and some import it, so both forms need replacing. I still need to check whether anything else refers to e.e.b.y.b_2 before treating it as unused. A test should deserialize sample JSON containing data.list and data.total_count and assert that mData.goodsBeanList and mData.totalCount are filled in.